Tests that tap buttons on the main screen's tabs sometimes see a tap silently dropped, so the expected next screen never opens. This happens when a test taps shortly after an earlier test's last tap, because the app ignores a second tap within a short window. Each test should start with tap debouncing cleared, as it already does for toasts.

The shared test session already resets state that leaks between tests. It clears the FileProvider cache through reflection and zeroes ToastUtils' private `time` field, because ToastUtils drops a toast within 1 s of the previous one. Tap handling has the same kind of state: DateUtils keeps a static `timestamp` and drops a tap that comes within 200 ms of the last one. The new tab tests, such as the Me tab test that clicks several rows, can have their first click land inside that window when the previous test clicked shortly before, and then `started(...)` waits for a screen that never opens. Inside one test the tests already sleep 250 ms between taps.

`DateUtils.timestamp` can be assigned directly, so the session resets it to 0 without reflection, next to the toast reset, and I update the comment to name both clocks. A zero timestamp probably makes the next tap count as far from the last one, though I should check how DateUtils compares the times. To test this, run two tap-driven tests back to back and confirm each test's first tap opens its screen.